Tapping a list row in the app sometimes crashes it. This happens on rows for recent coins, deposits or gifts, hot coins, invite codes, staked items, markets and finance entries. The tap arrives just as the list changes, for example when an item is removed or the list is replaced, and the row's view holder no longer has a valid adapter position. The click then tries to fetch an item at an invalid index and throws. A tap on a row that is detaching or is no longer in the data should simply be ignored, and the listener should not be called.

The shared click handler switches on which kind of row was tapped. Each branch casts `this.data` to the adapter's view holder and casts `this.target` to the adapter. It then reads `holder.getAdapterPosition()` and passes that value straight to `getCurrentList().get(...)`. The item it gets back goes to the adapter's listener, such as `onRecentCoinSelected`, `onGiftClick`, `onShareClicked`, `onStakedItemClicked`, `onMarketSelected` or `onFinanceAction`. For hot coins there is one extra step: a flag read from the image tag. Nothing checks the position before it is used as an index.

The cause is how RecyclerView reports positions during changes. When a holder has been removed from the data, or a layout pass with pending updates has not finished, `getAdapterPosition()` returns NO_POSITION, which is -1. A tap that lands in that window hands -1 to `List.get` and throws an IndexOutOfBoundsException. This kind of window opens easily with list-diffing adapters, which the `getCurrentList()` calls suggest, because updates are applied asynchronously.

The fix is to read the position once the holder is in hand. If it is below zero, leave the branch with `break` so the listener is never called. I'm comparing with `< 0` rather than testing for NO_POSITION exactly, so any negative value is treated as "no valid row". There are other ways to do this. I could switch to `getBindingAdapterPosition()`, but that changes which API is used without dealing with the -1 case itself. I could wrap each lookup in a try/catch, but that would hide real indexing bugs. A plain guard in each branch matches the existing per-case style and leaves the normal path alone. The only difference on that path is one extra call before the lookup.

There are edge cases. In the hot coin branch the guard has to come before the image tag is read and before `onHotCoinClicked`-style reporting, so a stale tap produces no side effect at all. The branches use different local names (`holder`, `holder_`, `holder__`) and each guard must read from the one that branch declares. This guard does not catch a position that is non-negative but past the end of a list that has just shrunk. Deciding whether that case needs its own handling needs a look at how these adapters submit their lists. Other branches in this handler that I'm not touching, and any other click paths that index by adapter position, need the same review.

A test should bind a holder and then remove its item, or use a mocked holder that returns -1 from `getAdapterPosition()`. Triggering the click should then not throw and should not call the listener, and this should be checked for each of the seven row types. A matching positive test should confirm that a valid position still delivers the correct item from `getCurrentList()`.